The wallet history screen refers to its views, layout, title string and the toolbar's home button through raw integer resource IDs like 2131296927 and 16908332. Nobody can tell which view or string is meant, and any rebuild that renumbers resources will quietly bind the wrong views or show the wrong title. The screen should refer to its resources by name, the same as the other activities being cleaned up, with no change in behaviour.

Right now WalletHistoryActivity binds its toolbar, RecyclerView and SwipeRefreshLayout with numeric @BindView values. getLayoutId returns a bare integer, and the title comes from getString with a literal number. onOptionsItemSelected already uses R.id.action_menu for one branch but compares the other against 16908332, the platform home/up ID. These numbers only make sense for one particular generated R class. If they drift, the binding fails or attaches to the wrong view, and nothing in the source warns about it. The fix is to swap each literal for its symbolic reference: R.id.toolbar, R.id.recycler_view, R.id.swipe_refresh_layout, R.layout.activity_wallet_history, R.string.wallet_history_title, and android.R.id.home for the up button.

I'm only renaming here; the menu logic stays as it is. The home item still calls finish(), action_menu still goes to handleMenuAction, and every other item still falls through to super. The existing note that nothing resets the refreshing state is out of scope, so I'm leaving it alone. I still need to check that the layout actually declares those IDs and that the string resource exists, because compilation will now enforce it. SupportActivity, ForgetPassword and LoginActivity get the same treatment so the codebase stays consistent. A test should open the screen and check that the title text matches the wallet history string, that the views bind without null, and that pressing up finishes the activity.